The user-database question fragment decides which extra views to show (the see-answer button, explanation, note and property labels) by comparing the activity's answer mode type against bare integers such as 2, 4 and 6. A reader cannot tell which mode each number means without looking it up, and a slip in one of these repeated conditions would go unnoticed. The mode checks should read by name, the same way across all the question fragments. Every question must behave exactly as it does today in every mode.

Today the fragment tests `getMActivity().answerModeType()` against literal integers in four places. The see-answer view appears when the mode is 4 and `canSeeCorrectAnswer(mPageNo)` is false. The explanation, note and UDB property views each appear when the mode is 2 or 6, or when the correct answer may be seen. Nothing is broken in that behaviour. The problem is that the numbers carry no meaning at the call site, and the same three-part condition is written out three times.

The answer modes already have named constants on `TakeQuestionViewModel`, so I will use those instead of the literals. Mode 4 becomes `MTOQuestionAnswerModeType_Batch_Practicing`, mode 2 becomes `MTOQuestionAnswerModeType_Viewing`, and mode 6 becomes `MTOQuestionAnswerModeType_Batch_TurnedIn`. That needs one new import. I also considered pulling the repeated condition into a helper such as a "shows explanation" method, which the duplication invites. I am leaving it out. The other fragments (ME, PQ and the general question fragment) get the same literal-to-constant swap at the same time, and keeping every file to a straight substitution makes each one easy to check against the original numbers. Collapsing conditions can come later.

The main risk is mapping a constant to the wrong value. I should confirm in `TakeQuestionViewModel` that Viewing is 2, Batch_Practicing is 4 and Batch_TurnedIn is 6, and that these are compile-time ints so the comparisons stay primitive. I will not change anything beyond the substitution, even where this fragment differs from the others. Here the see-answer check covers only Batch_Practicing, not Practicing, and the explanation check leaves out TurnedIn, which the ME and general fragments include. Whether those gaps are intentional for UDB questions is a separate question, and a pure refactor must not quietly change it. The call order and the double call into the activity also stay as they are.

A test should go through every mode value with `canSeeCorrectAnswer` both true and false, and assert which of the four views get added. The results must match today's exactly: see-answer appears only in Batch_Practicing with the answer hidden, and explanation, note and property views appear in Viewing, in Batch_TurnedIn, or whenever the answer is visible.